Searching in the My Groups screen sometimes shows the wrong groups or misbehaves when typing quickly. A superseded search can still end up on screen, or the latest one can be dropped. Clearing the search box while a search is still running can let that stale result replace the full group list. The background search also refills the list the screen is showing while the main thread may be reading it. The screen should only ever show the result of the most recent search, or the full list after the filter is cleared.

Right now `searchGroup` runs on a `MyThread`. It clears the shared `dialogs` list and refills it from `QbDialogDbManager.getGroupsByKeyword`, all on the background thread. Meanwhile the main thread may be reading that list. When the thread finishes it sends message 0. The handler shows the list unless `isInterupt` is set. That flag is set when a new search starts while the previous thread is still alive. Per its comment, it is meant to skip exactly one result and then reset.

The flag cannot say which thread a message came from. Either thread can finish first. If the older one finishes after the newer one, the wrong result is skipped. Worse, the older thread may already have overwritten `dialogs` before its message is even looked at. `showGroups` also only clears `myThread` when the thread is still alive. A search that has finished but whose message is still queued therefore slips past a cleared filter.

My plan is to give each `MyThread` its own `result` list. `searchGroup` writes into it through `Thread.currentThread()`, and the thread posts itself as the message object. The handler then compares `msg.obj` with `myThread`. Only on a match does it clear `dialogs` and copy the result in, on the main thread. A per-thread result plus an identity check is exact, where a one-shot boolean is not. The message hand-off also makes the background write visible to the main thread. In `showGroups` I set `myThread` to null every time, so any pending result is dropped once the filter is cleared. The `isInterupt` flag no longer decides anything here. I still need to check where else it is read or reset before deciding whether to keep it.

The cast in `searchGroup` assumes it is only ever called from `MyThread.run`. I need to confirm no other caller exists. I also need to confirm that `myThread` is only assigned on the main thread, since the handler reads it there. Tests should cover three cases. With two quick searches where the older one finishes last, the newer one's groups must stay on screen. Clearing the filter while a search is still pending must keep the full list. A search with no matches must still show the no-data view and close the loading dialog.